The incoming-call announcement player still reads the caller's display text through an accessor that no longer matches how the in-call code reads a call's name. It needs to use the same name source as the rest of the app, so announcements keep working and the code keeps building.

When the contact lookup has no name, the player checks whether the call itself carries a display name. If there is no call or that text is empty, it falls back to the yulore name, or to a caller label followed by the spelled-out digits. Otherwise it speaks the call's own text. Both the emptiness check and the spoken text go through `getDisplayName()`. Alongside this, other callers across the in-call code are moving to a more uniform set of `Call2` and `CallManager` accessors: `isRttCall`, `isConferenceCall`, `canMerge` and `getFirstCall`. This player probably has to follow that naming too.

I switch both uses to `call.getName()` and leave the branch structure alone. The check and the spoken text must read the same value. If they differed, an empty name could pass the check and the player would announce nothing useful. I still need to confirm that `getName()` returns the network-provided caller name, the way `getDisplayName()` did. `TextUtils.isEmpty` still covers both null and empty text. A test should pin down two cases. A call with a non-empty name and no contact name is announced by that name. An empty name falls through to the yulore name or the spelled number.